In the manual mileage tracking screen, each stop request registers the trip-tracked and trip-uploaded broadcast receivers on the application context, and nothing ever unregisters them. A second stop in the same session adds another registration, and the registrations outlive the view model. That leaks the view model and can deliver events to a view model that is already gone. Receivers should be registered at most once at a time and released when the view model is cleared. The STOPPING state should also take effect immediately when stop is requested.

Right now `registerTripsReceivers` takes the application context and registers `mileageTrackedReceiver` on it for the package-prefixed TripTracked action. It also registers `mileageUploadedReceiver` through `LocalBroadcastManager` for "Trips.Uploaded". Nothing records that this happened and nothing undoes it. Because the application context outlives the view model, every stop cycle that passes the STOPPING guard adds a live registration holding the view model. I see no cleanup of these registrations in `onCleared`, and the view model probably has no other teardown path.

I'll remember the context the receivers were registered on in a nullable field. A private unregister helper returns early when that field is null. Otherwise it unregisters both receivers from that same context, through `LocalBroadcastManager` for the upload receiver, and clears the field. `registerTripsReceivers` calls the helper first, so re-registering replaces the old registration instead of stacking on it, and sets the field afterwards. `onCleared` calls the helper before `super.onCleared()`. Storing the context is better than reusing whatever context the next call passes, because the unregister must hit the exact context that registered. The null guard also keeps `unregisterReceiver` from throwing when nothing is registered.

Separately, the stop path sets `trackingState` with `postValue`. That means the `!= STOPPING` check can still read the old value if a second stop arrives before the posted value lands, and then the receivers get registered and stop is requested twice. Assigning `value` directly closes that window. This assumes the method runs on the main thread, which still needs checking at its callers.

Tests should check three things. Calling register twice leaves one registration. Clearing the view model unregisters both receivers. Clearing without ever registering does not throw. A repeated stop should also register once and request stop once.